In the calendar presenter, the two private helpers that handle a date pick have swapped names. The one that records the start of a range is called for the end, and the other way round. A comment at the call site warns about it. The local variables that hold the range bounds passed to `onDaysReset` are also misleadingly named "end" when one of them is the lower bound. I want names that match what the code does, so the selection logic can be read without that warning. Behaviour must not change.

Right now, when the user picks the start of a range, the presenter calls `handleEndClick` and stores its result in `prevStartIndex`. That helper's body is plainly about the start. Its own comment says it returns the previous start cell, and it ends by setting `startIndex` and `calendarViewDateUseCase.startDate`. The end branch calls `handleStartClick`, which returns `iOldCurrentIndex`, the previous end cell, and the result goes into `prevCurrentIndex`. So the bodies are correct and only the labels are wrong. The comment at the call site exists only to flag the mismatch.

I'll swap the two function names and update the two call sites to match. Each branch still reaches the same body, so runtime behaviour is identical. Moving the bodies between the names would also work, but it is a much bigger edit for the same result. I'll drop the warning comment because it no longer applies.

Inside the start handler, the locals `endIndex` and `endIndex2` hold the minimum of `startIndex2` and `startIndex` and the maximum of `d1` and `d2`. These are the lower and upper bounds handed to `onDaysReset`, and the -1 guard applies to the lower one. I'll rename them `iFinalStartIndex` and `iFinalEndIndex`, matching the `i` prefix on `iOldCurrentIndex`, and leave the guard and the arguments exactly as they are.

Both names already exist, so the swap has to happen in one step or the code won't compile partway through. The functions are private, but I'll still search the project for anything that refers to them by name, such as tests.

A test should pin down two things. First, a start pick updates `startIndex` and `startDate`, and an end pick still returns the previous end cell. Second, `onDaysReset` is called with the same pair of arguments as before, and it is not called when the lower bound is -1.